The input screens pick their light or dark field styling from the app's launch counter instead of from the theme the user selected. So a user on the light theme can get dark borders and dark text colours after the first launch, and the first launch can show light styling under a dark theme. This affects the INE elector-key screen, the phone-number sign-up screen and the unlock-user screen. Field borders, error borders, text colour and the sign-up background should always match the active theme, whether the field is in its normal or its error state.

In this fragment the light-or-dark choice is made in several places, and each one tests `BadApplication.launchCount == 0`. Near the top, beside the progress animation and the `TAG_9` analytics call, `fontResId` picks between `sds_corner_edittext` and `sds_corner_edittext_dark`, and `fontColor` picks between `sds_color_text1` and `sds_color_background3`. In the validation path the same test decides the background of `clave_ine_layout`. If the trimmed key is empty, the layout gets the error drawable and the `addres_error_clave` message. If the key passes the check, it gets the normal drawable, the error is cleared and `txv_cic` is shown. Otherwise it gets the error drawable with `addres_error_clave_long`.

The cause is plain once I look at it. A launch counter says nothing about which theme is active. It is 0 only on one particular launch, so the styling flips to dark later for everyone. The app already keeps the selected theme on `BadApplication` as `themePosition`, and position 0 is probably the light theme. That field is what these conditions should read. The convention stays the same: 0 means light and any other value means dark. Only the source of the value changes.

I could instead read the system night-mode flag from the configuration, or add a shared helper like an "is dark" check. The night-mode flag would ignore the in-app theme picker that these dark drawables seem to exist for. A helper would be tidier, but it would touch every caller's structure across several fragments. The smallest correct fix is to swap the field in each existing conditional and leave the drawables, colours and branching as they are. I also need to update the comments that describe the rule, so they no longer mention `launchCount`.

The same mistake is copied in other screens and has to be fixed in the same pass, or the app will show mixed styling:
- `UnlockUserFragment2`: the delayed focus on `edtMobile` and the empty-phone error.
- `SignUpContainerFragment`: the root container background (`sds_color_primary` vs `sds_color_navbar_dark`), the wrong-length error, and the border reset while typing.
- `IneKeyFragment`: the blank-key, too-short and valid branches.

There are probably more uses of `launchCount` for theming elsewhere in the project, and a search should find them. I should not touch any genuine launch-count logic that happens to share the field.

On edge cases, any nonzero `themePosition` still falls to dark. If a third theme appears later, it will get dark styling by default, which matches today's behaviour. There is also timing to consider. The top-level `fontResId` and `fontColor` values, and the sign-up background, are computed once when the view is set up. A theme change while the screen is open would not restyle them until the view is recreated. I expect the theme switch recreates activities anyway, but that is worth a check.

A test should set `themePosition` to 0 while `launchCount` is nonzero and confirm that the light normal drawable, light error drawable and `sds_color_text1` are used. It should then set `themePosition` to a nonzero value with `launchCount` at 0 and expect the dark versions. That covers an empty key, a rejected key and an accepted key, so the error and normal branches are both checked. The sign-up and unlock-user phone fields need the same check for their borders and the sign-up root background colour.